The ad views and view holders build their image request options through a Glide options class that is referred to by an unclear short alias (h_2, with transformations like w and g_2). This is hard to read and maintain. The wanted outcome is for these views to use Glide's public API names directly. The placeholder, fallback and error images should stay exactly as they are now.

In this big-picture YLH info-stream view, the constructor builds a `requestOptions` field typed as `h_2`, imported from `d.g.a.g`. It sets `img_infostream_ad_default_big_pic` as placeholder, fallback and error, so a failed load never leaves the slot empty. The `h_2` alias says nothing about what the field is. It is used exactly like Glide's `RequestOptions`, and sibling views in the ad engine are moving to the real class at the same time. So I'll import `com.bumptech.glide.request.RequestOptions`, drop the `h_2` import, and retype and construct the field with it. All three drawables and the field's public visibility stay as they are. Other callers that read `requestOptions` probably only pass it to an `apply` call, but that still needs a look.

I won't wrap the options behind `GlideUtil` or add a shared options factory. That would change more than this file needs. This view sets no transformation, so there is no `RoundedCorners` or `CenterCrop` to map here. A check that the ad view still compiles is worthwhile, as is a test that a broken URL still shows the default big picture.